The class extending okio's FileHandle imports it under the alias AbstractBuffer. That hides what the superclass really is and makes the code harder to read and search. The class should refer to the okio type by its real name, with no change in behaviour.

RandomAccessFileBuffer extends okio.FileHandle, but the import renames it to AbstractBuffer. So the class header reads as if it extends some local abstract buffer type. A reader has to trace the alias to learn it is okio's FileHandle, and a search for FileHandle usages won't find this class. It is unclear why the alias was added. It brings no benefit here, since nothing else in this file is named FileHandle.

The fix is to drop the alias, import okio.FileHandle plainly, and name FileHandle(readWrite) in the supertype. I could instead add a typealias somewhere, but that only moves the indirection elsewhere. The constructor argument and the synchronized overrides stay as they are, so behaviour cannot change. Other files may use the same alias and probably need the same cleanup, which I still need to check. A compile plus the existing read and write tests is enough to confirm nothing changed.